The error page composable and several related classes still do their parameter null checks and equality checks through an opaque helper, `m5.t_2`, with single-letter methods `h` and `d`. Anyone reading `ErrorPage` has to guess what those calls do. The codebase is moving to the standard Kotlin runtime intrinsics, so this file should use the readable, well-known checks. The behaviour must stay exactly the same: non-null checks on `text` and `onClick`, and the same equality tests on the composer hash.

Right now `ErrorPage` calls `m5.t_2.h(text, "text")` and `m5.t_2.h(onClick, "onClick")` at entry. Later it calls `!m5.t_2.d(updater.g(), hash)` in two places, once in the box setup and once in the column setup. That call decides whether to `J` and `L` the new hash, together with `m()`. From how they are used, `h` is a non-null parameter check that names the argument, and `d` is a null-tolerant equality test. The names say nothing, and the file refers to `m5.t_2` by its full name rather than importing it, which makes the calls noisier still.

The other classes in this effort, such as the history entries, `CollapseScaffoldScope`, `MapEquality` and `DownloadItem`, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll do the same here. I'll import `Intrinsics` and swap each call one for one, keeping the argument names and the order of the arguments. I could write the checks out inline with `Objects.requireNonNull` and `Objects.equals`, but that would break from the other files and probably change which exception type is thrown. Using the intrinsics keeps the whole change consistent. The surrounding logic stays as it is: the `m()` short-circuit, the `J`/`L` sequence, and the composer calls.

There are edge cases to keep. `areEqual` has to treat two nulls as equal, just as `d` is used, so that a null stored hash compared with a null hash does not force a rewrite. The parameter names in the checks must stay "text" and "onClick" so the error messages don't change. A test should confirm that passing null for `text` or `onClick` still throws with that parameter name. It should also confirm that recomposing with the same hash does not call `J` again. Once every caller has moved over, it's worth checking whether anything still uses `m5.t_2`.